The BigInteger converter does not line up with the JSON library the project builds on. Its parser, lexer, serializer, output writer and cast helper are named in a way that does not match that library's classes, and the same holds for the reader interface it implements and the null-writing call it makes. So it probably does not compile or plug in as a deserializer. It should build against the library's real parser, serializer and utility classes, the way the other number codecs are being moved to. Reading and writing BigInteger values, including the null handling, should stay as it is.

Right now the converter implements ValueWriter and ValueReader. It takes a DefaultJsonParser, reads tokens through a JsonLexer, and falls back to TypeUtil.cast for values that are not integer literals. On the write side it takes a JsonSerializer, pulls out a JsonOutputWriter, and writes null through writeNullWithFeature with SerializerFeature.WriteNullNumberAsZero. Apart from SerializerFeature, these names don't match the library's classes: DefaultJSONParser, JSONLexer, TypeUtils, JSONSerializer, SerializeWriter and ObjectDeserializer. That mismatch is the whole problem. The parsing logic itself, where token 2 reads the lexer's raw text and anything else goes through a generic cast, is fine.

I could add thin adapter types under the current names, but that would add a second vocabulary that nothing else needs. FloatCodec, IntegerCodec, OptionalCodec and SqlTimeDeserializer are all moving to the library's own classes and already implement ObjectDeserializer, so I'll do the same here. I'll import the real classes, switch the reader interface to ObjectDeserializer, use SerializeWriter for out, and call writeNull with the same WriteNullNumberAsZero feature so the null behaviour stays the same. The method keeps the deserialze spelling. I still need to check that this matches the interface's method name, because IntegerCodec and OptionalCodec spell theirs deserialize. ValueWriter stays as the writer interface, and I should check that it still resolves.

A test should parse a plain integer literal, including one too large for a long, into a BigInteger. It should also check that a null value comes back as null, that a non-literal value goes through the cast path, and that writing a null BigInteger with and without WriteNullNumberAsZero behaves as it did before.